The leg-description stop composable talks to the composer through a type and methods with unclear short names (a `bzj` parameter and calls such as `O`, `B`, `r`, `I`, `J`, `h`, `D`, `v`). Nobody can tell from reading it which group, remember or skip operation each call performs. The sibling composables (stop card, bus trip card, intermediate stop list) are being moved onto the standard Compose runtime `Composer` API, and this one should follow. The goal is the same rendering and remember behaviour, written so the composition logic can be read, reviewed and compiled against the real runtime.

The composable's `a(Object, Object)` entry receives the composer and a changed-flags integer. It decides whether to run or skip by passing `(intValue & 3) != 2` and `intValue & 1` to `composer.O`. If it runs, it picks the heading string inside one of two replaceable groups, keyed 1754243238 and 1754241013. Transfer and SameStopTransfer share one heading, and everything else shares the other. It then builds the detail string in one of three groups: Transfer and StationRef fill resource 2131953015 with walk minutes and a name, and every other source, null included, gets 2131952063. After that it remembers three click lambdas: a `ThunkAction`, a `SearchSelectionLambda` and an `EventActionDispatcher`. Each is rebuilt when its inputs change or when the slot holds the empty sentinel `bzi.a`. If it does not run, it calls `composer.v()`.

None of this is wrong in behaviour. The problem is that every composer call is opaque. I want each one expressed in runtime vocabulary. The parameter becomes `Composer`. `B`/`r` become `startReplaceableGroup`/`endReplaceableGroup`. `I` and `J` become `changed`. `h`/`D` become `rememberedValue`/`updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`, and `v` becomes `skipToGroupEnd`. This matches what the stop card, bus trip card and intermediate stop list are getting, so all four read the same way.

The skip guard needs the most care. The sibling stop card and stop list rewrite their `O`/`shouldExecute` guards as "the changed bits say something differs, or the composer is not skipping", and I use the same form here: `((intValue & 3) != 2) || !composer.getSkipping()`. The new expression no longer consults `intValue & 1` itself. I believe `O` probably folds that bit into the same decision, but I haven't confirmed it. A test where bit 0 is set while the other bits say "unchanged" should show whether the body still runs. I also have to keep the `|` operators in the `changed` chains non-short-circuiting, so every input is recorded with the composer on each pass. I also keep each group key exactly as it is, because changing a key would alter slot-table identity.

I am deliberately leaving `composer.K(waypointSource)` alone in both places it appears. I can't yet pin down which `changed` overload it corresponds to, and a wrong guess would change when the trip-plan and leg lambdas are rebuilt. The helpers `ddw.f`, `ddw.g`, `ComposeUtils.LegDescription` and the return value `qjb.a` also stay as they are. They are outside the composer surface, and renaming them is a separate job. The unchecked cast of `timeInfo` to BusStopTimeInfo stays too. That is outside what this task touches.

Other parts have to move with this. The runtime `Composer` and the Kotlin function and Unit types need imports, and `kotlin.time.DurationUnit` comes in alongside them to match the bus trip card. `LegDescription` now receives a `Composer` where it used to get the old type. Its signature, and those of `ddw.f`/`ddw.g`, probably need checking to confirm they accept the runtime type, or the file won't compile.

For tests, I want the heading and detail strings pinned for each waypoint source: Transfer, SameStopTransfer, StationRef, WaypointStopInfo and null. I also want the three remembered lambdas to keep their identity across recompositions when inputs are unchanged, and to be rebuilt when `onStopClick`, `onTripPlanClick`, `onLegClick`, `stopDetails` or the source changes. Finally, I want a recomposition where the flags mark the parameters unchanged and the composer is skipping to go through `skipToGroupEnd` without rendering.